The image loader's worker task only learns which URL it is loading once its background work starts, and it records that URL on the worker thread. Until then, the task has no idea which URL belongs to it. The task should know its URL from the moment it is created, so every stage of its life sees the same value.

Right now `BitmapWorkerTask` gets only the `ImageView` in its constructor. The URL travels as an `AsyncTask` parameter, and `mUrl` is assigned inside `doInBackground`. That means `mUrl` is null until the pool thread picks the task up. It is also written on a background thread and then read from other callbacks, with nothing making that visibility explicit. If the task is queued behind others, or anything inspects it before it runs, the URL is missing. Meanwhile `mWaitingUrls` already holds the URL on the calling thread.

I'll have the constructor take the URL alongside the view, set `mUrl` there, and change the task's params type to `Void`. Then `executeOnExecutor` needs no arguments, and `doInBackground` just uses the field. This is simpler than keeping the varargs and copying the value early. A test should check that a task reads the correct URL even if it has not run yet, and that cached bitmaps are still stored under that URL.